Looking up users by unique ID fails or returns the wrong users whenever the ID contains characters such as spaces, "&", "=", "+", "#" or non-ASCII letters. The ID should reach the server exactly as the caller gave it, whatever characters it holds.

Right now `getUsersForUniqueId` concatenates the raw `uniqueId` onto the `unique_id=` query parameter. An ID like "a&b" or "john doe" is therefore split or mangled, so the server sees a different value or an extra parameter. The same fix is going into the action completion, cancel and lookup URLs and into the tracked-action store, which encode their IDs with `Uri.encode`. Here I'll use `URLEncoder.encode(uniqueId, "UTF-8")` instead. It percent-encodes a query value correctly, though it writes a space as "+" rather than "%20", and the server probably reads both the same way in a query string.

`URLEncoder.encode` throws a checked `UnsupportedEncodingException`. The call already sits inside the existing `try`, but I still need to check how its catch reports failures. A null `uniqueId` now throws a `NullPointerException` instead of sending the literal "null", so I should check the callers or guard for it. A test should build the request URL for IDs with "&", "=", "+", spaces and accented characters, and assert that each comes out encoded as one parameter value.